The help screen's title-list fragment is written against unclear short names such as az, ar, d(), b(), a(...) and J(), not the Android support library's own class and method names. That makes it very hard to read or maintain. Probably it also cannot build or hook into the lifecycle against the standard support library. The fragment should use the library's normal names (ListFragment, onActivityCreated, onSaveInstanceState, onListItemClick and so on) and behave exactly as it does now: single-pane versus two-pane detail display, and the saved current choice.

Right now HelpDocTitleFragment extends a class named az and imports another named ar. Its overrides are d(Bundle), f(Bundle) and a(ListView, View, int, long), and it calls helpers named b(), a(adapter), J(), d().a(...) and a(intent). The code around these calls shows what each one does. b() is passed where a Context or Activity is expected. a(adapter) installs the list adapter. J() returns the ListView. d() returns a fragment manager, and d().a() opens a transaction whose b(...) and a(4099) and b() calls replace, set the transition and commit. The override names line up with the list-fragment lifecycle: d is where setup happens, f is where "curChoice" is written, and a(ListView, ...) is the click handler.

The problem is that none of these names is what the support library actually declares. A class extending az, with @Override on d and f, only builds and gets called back if the library exposes exactly those short names. Against the normal android.support.v4.app classes it probably fails to compile. Even if it compiles, nobody reading it can tell which hook is which. The fix is to write the fragment against the real API: ListFragment, FragmentTransaction, onActivityCreated, onSaveInstanceState, onListItemClick, getActivity, setListAdapter, getListView, getFragmentManager().findFragmentById, beginTransaction, replace, setTransition, commit and startActivity. One alternative is to keep the short names and annotate them with comments. That keeps the build risk and the confusion, so I reject it. Renaming fixes both.

Behaviour must not move. The "curChoice" key, its default of 0, and the two-pane test (R.id.details present and VISIBLE) all stay as they are. So does reusing the detail fragment found in R.id.details and only creating one when none is found. The Serializable extra "helpDoc" for HelpDetailsActivity also stays the same. I keep the transition value 4099 as is, with its fade comment. The comment saying the key must match the one written in f() needs to point at onSaveInstanceState() instead. I also relax extractTitles from private to package-private. HelpDocTitleListener is built with this fragment and probably needs to turn the loaded docs into titles through it. It also lets a test in the same package call it directly.

There are some edge cases to keep in mind. onActivityCreated can run with savedInstanceState null, and then currentChoice keeps its field value. In two-pane mode showDetail(currentChoice) runs right away, while helpDocs is still empty until the loader reports back. showDetail has an early return at its top that has to keep guarding against that. The ArrayAdapter wraps the titles list itself, so new titles only show up after the adapter is notified.

The same renaming has to happen across the other fragments in the project. NavigationDrawerFragment moves to onCreate, onCreateView, setHasOptionsMenu, getResources and ActionBarDrawerToggle, and its updateSelection loses private. CommentInfoFragment and GoalImageFragment get the standard lifecycle names too, and their refreshIfCreated becomes onStepSelected. Whatever calls refreshIfCreated, probably the wizard activity, still needs a look so it calls the new name. Other fragments and activities that use the same short names need the same treatment or the project will not build consistently.

A test should pin down a few things. With an activity that has a visible R.id.details view, onActivityCreated should turn on single-choice mode and show the saved choice. Without that view, a list click should start HelpDetailsActivity with the "helpDoc" extra. onSaveInstanceState should write "curChoice", and a recreated fragment should read it back. extractTitles should return each doc's key in order.